In the file-system I/O performance executor, boot time and memory figures are read from device output by cutting strings around fixed markers. If a marker is missing, for example on devices whose dumpsys meminfo does not print sizes as "123456 kB", the run crashes with an uncaught exception instead of reporting the usual parse error. A memory read failure is also labelled as a boot time failure. Both cases should end with the existing "Unable to parse" messages, and each failure should carry the error type that matches what actually failed.

Today the boot time reader cuts the output at the first " : BOOT_Animation:END", then takes the text between the last space and the last '.'. The memory reader finds each of "Free RAM: ", "Used RAM: " and "Lost RAM: " and cuts up to the next " kB". All of this cutting happens before the try block. Only Integer.parseInt is inside it, and only NumberFormatException is caught. So any problem with the substring step escapes as an exception rather than becoming errorMessage.

The memory path breaks easily. The three labels are checked with contains, but " kB" is not. If a device prints sizes in another form, such as "1,234,567K", indexOf(" kB") returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The boot path can fail the same way. The marker might be missing. There might be no '.' at all. Or the last '.' might sit before the last space, so the end index falls below the start index. Any of these throws before parseInt is reached. Separately, when getMemoryData returns an error, the caller sets errorType to GetBootTimeFailure, so a memory problem is reported as a boot problem. It should be GetMemoryDataFailure.

I could guard each indexOf with an explicit check for -1 and compare the indices before every cut. That means many small branches, and they would all lead to the same message anyway. Instead I will move the substring work inside the existing try blocks and catch StringIndexOutOfBoundsException alongside NumberFormatException. Any malformed output then falls into "Read boot time failed. Unable to parse the boot time." or "Read memory data failed. Unable to parse the data." The boot performance executor's memory reader gets the same treatment in this change, so both executors behave alike for the same meminfo output.

There is one subtle gain in the memory path. All three substrings now run before any parseInt call. If any " kB" is missing, none of mMemoryFree, mMemoryUsed or mMemoryLost is assigned. A bad number is different: mMemoryFree can still be set before parsing mMemoryUsed fails, just as now, because the order of the parses does not change. Figures beyond the int range still fail as NumberFormatException. An empty value between the label and " kB" does too. For boot time, the fraction is still dropped, so "12345.678" still gives 12345. I am not changing what counts as valid. Whether an iteration with a failed read should still be averaged in this executor needs a look: the boot and startup executors are being changed to skip such iterations.

A test should give this executor meminfo output whose sizes lack " kB". It should check that the run completes instead of throwing, that the detail message is "Read memory data failed. Unable to parse the data.", and that the error type is GetMemoryDataFailure and not GetBootTimeFailure. A second case should feed boot profile output without the END marker, or with no '.' after the last space, and expect the boot time parse message. A well-formed sample like "  12345.678 : BOOT_Animation:END" should still yield 12345.